The dialog base class's hook names don't match what they do: the title comes from getNeutralText(), the message from getTitle(), and the button labels and click handlers are crossed. Dialogs such as the point system list need comments just to explain which hook is the title. I want each hook named for its actual role, so overriding one is obvious.

Today BaseDialogFragment passes getNeutralText() to builder.setTitle and getTitle() to setMessage. isTitleEnabled() drives cancelability. hasMessage() gates the negative button, which then calls onNeutralClick. The positive button is labelled by getMessage(), and hasItems() gates the neutral button, labelled by getPositiveText() and wired to onNegativeClick. Subclasses follow these crossed names. PointSystemDialog overrides getNeutralText() to return its title and reads it back for the app bar, with a comment explaining why. Leaving the names as they are and adding more comments would keep the confusion, so I'm renaming the hooks in the base class so each one matches its role.

Every override then has to move with the rename. In this file, that means overriding getTitle() and using it in the custom app bar. AppBarDialog, TextInputDialogFragment and AlertDialogFragment change too, and other subclasses probably need a look. I need to be careful that nothing changes at runtime. A test should check that AlertDialogFragment still reports result code 0 for the negative button and 2 for the neutral button. It should also check that the point system app bar shows the builder's title.